In the add-device home screen, two entries lead to the wrong settings pages. Tapping the version row opens the firmware upgrade page, and the device-setting shortcut opens the local device settings. Users expect them to lead to network setup and channel setup respectively, so both routes need correcting.

Right now, when the clicked view is `versionLayout`, the handler asks ARouter for the `DeviceSettingService` and calls `openDeviceUpgrade` with the activity, `currentDevice.getDeviceID()` and 0. Separately, the static `openDeviceSetting(AddDeviceHomeActivity)` calls `openLocalDeviceSetting` with `currentDevice.deviceDbId`. Both entry points land on the wrong screen. The fix is to call `openNetworkSetting` with the same three arguments for the version row, and `openChannelSetting` with `deviceDbId` for the shortcut. Everything around these calls stays as it is, including the posted dismiss after the click.

I need to confirm that `DeviceSettingService` exposes `openNetworkSetting(Context, deviceId, int)` and `openChannelSetting(Context, dbId)` with matching parameter types. I also need to check what the trailing 0 means to the network page, since it was chosen for the upgrade call. A test should check that tapping the version row starts the network-setting route and that `openDeviceSetting` starts the channel-setting route for the current device.